Image loading in the user list, message log and gallery goes through an unclear, cryptic entry point, `t.a(context).a(url).a(view)`, so nobody can tell at a glance what it does. Profile and avatar pictures should load the same way through the image library's readable public API.

In UserAdapter, when `item.getLowResPicUrl()` is not empty, the picture is loaded with `t.a(context).a(picUrl).a(holder.pictureView)`, imported from `com.b.a.t`. The name says nothing about what it does. The call chain matches Picasso's shape: get an instance for a context, load a URL, put it into an ImageView. So I am moving to `Picasso.with(context).load(picUrl).into(...)`. I keep the `TextUtils.isEmpty` guard, so an empty URL still leaves the view alone. MessageLogAdapter and GalleryActivity use the same pattern, and I change them the same way.

GalleryActivity's `@BindView` and `@OnClick` annotations also have no ids. Butter Knife can't bind anything without them, so they need `R.id.galleryCV`, `R.id.galleryBioTV` and `R.id.galleryRootLL`. It is probably worth checking the build setup for the Picasso dependency. A test should check that each list row and gallery page still shows its image, and that tapping the gallery root closes it.